The JSON parsing code in the question-detail loader, the chat service, the chat-notes fetcher and the hero-detail handler names its local JSON variables inconsistently. We want these locals renamed to the project's preferred short names in every file. The rename must not change behaviour: the same fields are read into the same slots and bundle keys, and the same messages are sent. The point is to make these parsing blocks read alike and to keep later edits to them small and easy to review.

In `QaDetailLoader.run`, the loader parses the response, checks `error_code`, and on 0 pulls the "result" object into a local called `detail`. From it, `optString` reads into `questionData` slots 0 through 12. Slots 3 and 7 both get `view_count`, and slots 5 and 11 both get `a_user_name`. Next, `getJSONArray` builds the link list for slot 13 and the video list for slot 14, and slot 15 gets `a_user_id`. Only after all of that does it send message 2. The other parsing sites follow the same pattern under their own local names. `ChatService` uses `message`, `data` and `item`, `ChatNotesFetcher` uses `item`, and `HeroDetailHandler` uses `stat`. Nothing is broken. The task is to bring these local names in line with the project's preferred ones.

For this file I rename `detail` to `jo` everywhere it appears: the scalar slot reads, both `getJSONArray` calls, and the final `a_user_id` read. I could also rename `array`, `linkJson` and `videoJson` in the same pass. I leave them alone because the request covers the parsed result object, and keeping the change narrow keeps review simple. Across the sibling files the new names are `mContext`, `tempresult`, `temp`/`tmp` and `jsonObjectTemp`. They differ from file to file, so the wanted names need to be followed case by case rather than by one mechanical substitution.

This is a rename only, so the risk is a missed or mistyped occurrence. In Java that fails at compile time rather than at runtime, which helps. I also check that `jo` does not shadow or collide with any other local in `run`. The comments about slot indices and the duplicated slots stay accurate, because no key or index changes. The existing behaviour where a missing `answer_links` or `answer_videos` makes `getJSONArray` throw, after the text slots are already written, also stays as it is. That is a separate concern and this pass does not touch it. Message 2 is still sent only after slot 15 is written.

For tests, the important thing is that behaviour is identical. A loader test should feed a sample result with `error_code` 0 and confirm that slots 0–15 hold the same values as before: the duplicate `view_count` and `a_user_name` slots, and non-null, empty lists when the arrays are empty. It should also confirm that the handler gets message 2. Similar checks on `ChatService.parseAnswer` and the hero-detail bundle strings would catch any slip in the sibling renames.